The image search screen has its own private HTTP GET helper. It copies the same connect-and-read loop that the data manager and the server request queue each keep too. The three copies can drift: one returns a string and one returns bytes, and the queue treats a non-200 answer differently. Any change to timeouts or error handling has to be made in three places. The image search screen should fetch its search results and full pictures through the app's one shared network fetch path, with the same behaviour as today: 15-second timeouts, and a failure on any non-200 answer.

Right now ImageSearch has a private static get(String url) helper. It opens an HttpURLConnection with 15000 ms connect and read timeouts. It throws an IOException naming the status when the response code is not HTTP_OK. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream, returns the bytes, and disconnects in a finally block. It is called in two places. One is the search thread, which decodes the bytes as UTF-8 JSON and reads the "results" array. The other is the picture loader, which hands the bytes to BitmapFactory. DataManager has a near-identical copy that returns a UTF-8 string. ServerManager.doRequest repeats the loop inline, without a finally, and maps failures to its ERROR and TIMEOUT sentinels.

I am pulling the byte-returning version up into ServerManager as a public static fetch that throws IOException. The byte form fits all callers. ImageSearch needs raw bytes for bitmaps, and the string callers can wrap the result in new String(..., "UTF-8"). A string-returning shared helper would make ImageSearch re-encode image data. In ImageSearch both call sites become ServerManager.fetch. The private get goes away, and so do the now-unused imports: ByteArrayOutputStream, InputStream, HttpURLConnection and URL. IOException stays because both catch blocks still use it. DataManager's get becomes a one-line wrapper. doRequest calls fetch and keeps its catches. A SocketTimeoutException thrown by fetch still reaches its own catch and gives TIMEOUT. A non-200 answer now comes out as an IOException, which the general Exception catch turns into ERROR, so that behaviour is unchanged.

Edge cases: a non-200 answer must still land in ImageSearch's existing IOException paths, and a read timeout must still surface as an exception. Tests should pin three things: fetch returns the exact body bytes on 200, it throws on any other code, and doRequest still gives TIMEOUT on a socket timeout and ERROR on a non-200 answer.